Sharing an analytics review to Facebook from its reading page builds a link card whose URL points at a news article instead of the analytics piece, so readers who follow the link land on the wrong page. The Twitter share control on that page also does nothing when tapped. Both should work for analytics.

In ReadAnalyticFragment, outside bookmark mode, the host AnalyticActivity's mItems entry at mPosition gives an AnalyticsTape, and a ShareLinkContent is built for the ShareButton. Its content URL comes from UrlHelper.getNewsShareUrl(tape.getId()), so an analytics id is put into a news link. That is probably copied from the news reading fragment. The title, description and image already come from the tape, so only the URL is wrong. UrlHelper should have a matching getAnalyticsShareUrl, and I still need to check that it exists and what it returns. I also register the fragment as click listener on R.id.shareTwit. That means onClick has to handle that id, which I need to confirm.

Bookmark mode skips this block, so its share card stays as it is, though the shareTwit listener is registered before the block and applies there too. A test should open an analytic from the list and assert that the ShareButton's ShareLinkContent URL is the analytics share URL for that tape's id, not the news one.